LineStore seeds its favorite-lines flow through a project-specific helper, ValueFlows.create, even though it already works with kotlinx StateFlow types. The store should build its state holder directly from the coroutines library, so it no longer depends on that extra helper.

Right now the LineStore constructor reads the saved lines from preferences synchronously with loadLines() and passes the resulting Set<FavoriteLine> to ValueFlows.create to seed linesFlow. The file already imports MutableStateFlow and StateFlow from kotlinx.coroutines.flow, so the custom helper looks like an extra wrapper over the same idea. Calling the library factory from Java goes through the generated facade class, StateFlowKt.MutableStateFlow. That gives a MutableStateFlow seeded with the initial value, which should fit the field's existing type. The synchronous load in the constructor stays as it is.

The ValueFlows import goes away. Other files that still call ValueFlows.create probably need the same swap before the helper can be dropped, and that still needs checking. A test should confirm that a freshly built LineStore exposes the stored lines as the flow's current value right away, and that later updates still reach collectors.